Every level's loadItems assigns inventory positions with bare integers like inSlot(3). It is unclear what each number means or what range is valid. Slot assignments should read as named inventory slots throughout the levels, so they are clearer and harder to mistype.

Right now loadItems in Level_1 calls inSlot with raw numbers: 1 for Encendedor, 3 for Desarmador, Espejo and Llave, and 2 for Tijera. The other levels do the same, using values 1 through 5. Nothing in these call sites ties a number to an actual inventory position, so a typo like 6 or 0 would not stand out. I'll give Item named slot constants, SLOT1 through SLOT5, and use them at every call site. That way the intent reads directly and the compiler catches misspellings.

I'm choosing named constants over an enum so that inSlot probably keeps its integer signature. Each constant needs to map to the same number it replaces, so behaviour does not change. Slots shared by several items, such as SLOT3 in this level, stay shared. A test should check that every SLOTn keeps the number it replaces, so items in each level still land in the same positions.